The generated DAO for filter bar options no longer fits the repository contract it implements. That contract now names its operations saveOptions, getOptions, deleteOptions and saveResult, and saveResult has a default body. The DAO still overrides the old method names and calls the old type-converter and defaults names, so it does not build. The news filter's local data source depends on these calls to read, delete and store cached options. The DAO should implement the current contract and converters with unchanged behaviour, so the cached filter options keep working.

Today FilterBarOptionDao overrides insertAll, replaceAll, deleteByRegionAndHash and getByRegionAndHash. Each one wraps its work in Room: CoroutinesRoom.execute for the writes and the delete, withTransaction for replaceAll, and a two-placeholder SELECT ordered by indexInResponse ASC for the read. The exclusiveFilterIds column goes through RoomTypeConverters via fromStringList and toStringList. The replaceAll body delegates to FilterRepositoryDefaults.replaceAll. The FilterRepository interface now declares saveOptions, getOptions and saveResult instead, and saveResult has a default body marked @Transaction. The data source calls getOptions and deleteOptions. None of the DAO's @Override methods match any more, and the defaults holder it calls is probably gone too.

The fix is to rename the overrides so they match the interface: saveOptions, saveResult, deleteOptions and getOptions. The signatures and bodies stay as they are. For saveResult, the interface's own default body should still run inside the existing withTransaction block. So replaceAllInTransaction should call FilterRepository.DefaultImpls.saveResult with this DAO as the receiver. The default calls saveOptions on this same DAO, and that call joins the outer transaction, so all four sections are written together or not at all. I could rewrite the body inline to flatten the four lists, but that would duplicate the interface's logic. Keeping the delegation means any later change to the default carries through.

The converter calls also need the current names. I will use stringListToString when binding parameter 19 and stringToStringList when reading the cursor. I still need to confirm that RoomTypeConverters exposes exactly these names and keeps the same null handling. The surrounding code already depends on that null behaviour. On write, a null from the converter binds NULL. On read, a NULL column is passed to the converter as null. I am leaving the private helper names alone, for example insertAllInTransaction, deleteByRegionAndHashInTransaction and replaceAllInTransaction. They are internal and renaming them adds churn without changing behaviour.

Some edge cases need care. The default saveResult returns early when sr is null, so the transaction commits with nothing written. It uses listOfNotNull over highlights, recent, keywords and themes, so a missing section is simply skipped. An empty flattened list reaches saveOptions, which commits with no rows. getOptions returns a nullable list of nullable models, and the data source already filters those, so the DAO's return type has to stay compatible. I also need to check that the database class exposes the DAO through filterRepository(), because the data source now uses that accessor.

Tests should check the following:
- Options saved through saveOptions come back from getOptions in indexInResponse order, filtered by region and hash.
- exclusiveFilterIds survives a round trip, including null.
- saveResult with a populated model stores every section's options.
- saveResult with null leaves the table unchanged.
- A failure partway through saveResult leaves no partial rows.
- deleteOptions removes only the rows matching both region and hash.